The request class's callback and result API has been consolidated. The delete-family-info confirmation screen and several other screens still register callbacks and read results under names the class no longer uses. Bring them in line so the project builds again and each screen behaves as before.

Today deleteFamilyInfo binds its PendingTask through request.execute and branches on request.errorCode. Zero calls setResult(RESULT_OK) and finish() so the caller refreshes its list. Any other value leaves the screen open and passes the code to DialogUtil.showHintDialog. Other screens register the same kind of callback through setCallback, addCallback or registerTask. With the binding probably now a single method, I'm moving every call site to that one method instead of adding aliases on BaseApiRequest, which would keep four names alive. The result value is now reached as retryCount, and that name is unclear for a result code. I still need to confirm it really carries the server result with 0 meaning success. If it doesn't, success and failure would silently change meaning everywhere.

The same sweep covers CwFamilyInfoActivity, DeviceAirCleanDetailActivity, UserWeChatRegisterOrBindActivity and ShiningPointsAdapter. In ShiningPointsAdapter the account lookup goes through getUserController and DateUtils.parse becomes parseDate. WeeklyUpdateActivity also moves from requestState and responseData to state and extras. A test for this screen should check three things. A zero result sets RESULT_OK and finishes. A non-zero result keeps the activity open and shows the hint for that code. The Getting state shows loading.